The attribute ordering comparator calls helpers with opaque names, j8.c_2.k0 for the count-overflow failure and i2.a_2.q for the final comparison. A reader cannot tell what they do or trust the behaviour. The comparator should use the standard Kotlin library routines, so its intent is clear and its sorting behaviour stays the same.

AttributeOrderComparator counts, for each side, how many attributes satisfy AttributeOptionsProvider.AttributeHelper.containsAttribute. The pre-increment guard `(i2 = i2 + 1) < 0` detects a count that passes Integer.MAX_VALUE and wraps negative. When that happens the code calls j8.c_2.k0() and then `throw null`. It then returns i2.a_2.q(valueOf, Integer.valueOf(i3)). From the surrounding usage, k0 is probably Kotlin's CollectionsKt.throwCountOverflow and q is probably ComparisonsKt.compareValues. The overflow shape matches what Kotlin's count loop produces, and the other call takes two boxed comparables and returns the comparator result. I should still confirm both mappings before relying on them.

I'll import kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt and call them directly. I don't want to write a manual Integer.compare, because compareValues also handles nulls and keeps the semantics identical. The `throw null` after the call stays, because javac cannot see that the call never returns. DisplayOrderComparator uses the same comparison helper and needs the same replacement. A test should sort attribute lists with differing containment counts, including equal counts, and check that the order is unchanged.